The noble privilege fragment no longer lines up with the code it calls. It calls two methods on the header's noble animation view whose names (v() and r()) are unclear, and it reads the date-format constant under a name the date utility probably no longer uses. Its factory also returns a plain Fragment. The screen should build again, show the "valid until" date, and pause or resume the header animation as the page is hidden or shown.

Today the fragment's visibility handler does nothing when headerBinding is null. Otherwise it calls nobleAnimView.v() when the page becomes visible and nobleAnimView.r() when it is hidden. Neither name says what it does. The header code formats endTime * 1000 with DateUtils.DATE_FORMAT and shows the result in tvEndDate. That constant name probably doesn't match what DateUtils exposes now, and the sibling adapter, activity and dialog call sites are being renamed at the same time for the same reason. So the fix is to point each call at the real, readable member. I do not want to add aliases.

The animation view's public API offers resumeAnimation and pauseAnimation. Those match the intent: resume when visible, pause when hidden. The date formatter should use DateUtils.dateFormat. I'll keep the null guard on headerBinding and the rule that a zero or negative endTime hides the date line. I'll also have newInstance return NobilityFragment instead of Fragment, so callers such as the pager adapter get the concrete type without a cast. Returning the subtype doesn't break callers that assign the result to a Fragment. The bundle keys stay as they are.

Other call sites that use the old names still need a look.

A test should check three things. The visible/hidden toggle must call resume and pause, and must do nothing before the header exists. The end date must render from seconds converted to milliseconds, and must stay hidden for non-positive values. newInstance must put myNobleId and privilegeListBean into the arguments.